A mining bundle that was saved without an icon breaks the bundle manager. Its empty icon text cannot be parsed as a colour, so the list fails to show. Every non-archived bundle, including ones with no icon, should be listed and selectable.

Today getBundleIconColor passes the text after the first "-" of the iconUrl straight to Color.parseColor. Its own comment says parseColor throws IllegalArgumentException on text it cannot parse, and an empty iconUrl is such text. So a bundle stored without an icon throws when its row is bound. I could guard against empty strings at the call site. But any malformed value would throw the same way, so I'd rather make the helper itself total. Wrapping the parse in runCatching and falling back to Color.TRANSPARENT means a missing or bad colour just draws nothing. I also need to update the KDoc so it no longer promises an exception.

To pin this down, the existing Robolectric bundle-manager test should first insert a bundle for org-dana that has an id, name and isPublic but no icon, under the server state lock. Then it should assert that "Plain bundle" appears in rv_bundles next to "Eco night". The archived "Summer 2023" should still be left out, and opening a bundle should still work.